Blocks in the block-based UI currently expose their column span as an overridable property. The block contract is moving to a method so span can be supplied through a function. Every block, including the appliance block, must follow that contract while reporting the same span values as before.

Today ApplianceBlockUi takes `span` as a constructor parameter and directly overrides the interface property with it. Once BlockUi declares span as a function, that override no longer compiles. Every implementation therefore has to change at the same time: DislikedFoodBlockUi, GuestCountBlockUi, the new profile blocks, and probably others. I keep `span` as a constructor parameter but make it private, and add an override that returns it. That way, the code that builds these blocks does not have to change. I prefer this to computing span inside the class because the callers already decide the value. A private Kotlin property generates no JVM getter, so it should not clash with `getSpan()`. I still want the compiler to confirm that.

Code that reads `.span` on a BlockUi probably needs to switch to calling the method. That likely includes the grid span lookup in the adapter or layout manager, which still needs a look. A test should check that each block returns exactly the span it was constructed with, so grid layout stays unchanged.